The batch delete endpoint for quotation templates removes whatever primary keys are in the request body. It ignores the organization in the request path, so a caller under one tenant can delete templates owned by another tenant. Deletion should only go through when every template belongs to the tenant in the path. Otherwise the request should be refused and nothing deleted, so each tenant's data stays separate.

Right now `batchRemove` takes only the request body list and passes it directly to `quotationTemplateRepository.batchDeleteByPrimaryKey`. It never reads `organizationId`, even though the method is marked `ResourceLevel.ORGANIZATION`. The tenant on each posted object is client-supplied, so I can't trust it. The real owner has to come from the stored row. I'll bind `organizationId` as a `@PathVariable`. I still need to check that the controller's class-level mapping declares that placeholder. Then, before any delete, I'll load each template with `selectByPrimaryKey` and compare its `getTenantId()` to the path value using `Objects.equals`, so a null on either side doesn't throw.

On any mismatch I'll return 403 for the whole request instead of quietly filtering out the foreign entries. Partial deletes would be hard for callers to notice. Doing every check before the single batch delete means a mixed batch changes nothing. A key with no stored row is let through, and the batch delete should simply find nothing to remove for it. The cost is one lookup per item, which is probably fine for typical batch sizes.

Tests should cover three cases. A batch where every template belongs to the path tenant is deleted and echoed back. A batch with even one template from another tenant returns 403 and leaves all rows in place. A nonexistent key does not cause a rejection.